The coin widget that combines a progress ring, a "full" highlight and two twinkle sparkles no longer compiles. Lookups of its child views now come back as nullable, so every place that directly sets visibility on a looked-up view, or stores the progress view in its non-null field, is rejected by the compiler. I want the view to build again and behave exactly as before: same visibility changes, same animations. If a required child is missing from the inflated layout, it should fail immediately and loudly rather than silently skip the update.

Right now CoinCombinedView looks up its children by id each time it needs them. That covers coin_progress in setupProgressView, iv_progress_full when progress changes and in playFullProgressAnimation, and the two twinkle views in playTwinkleAnimation and in its onAnimationEnd listener. The code was written as if findViewById returns a non-null view. With the nullability annotation on the platform lookup now in effect, Kotlin types the result as nullable. Assigning to the non-null progressView field and writing .visibility directly on the result no longer compile.

The layout for this view is fixed, and these children are structural. A missing one means the layout and code disagree, which is a programming error. So I'm asserting non-null with !! at each failing call site. I'm not using safe calls (?.). Those would quietly skip showing or hiding the full-progress image or the sparkles, hiding a broken layout behind a half-working animation. Caching every child in a lateinit field is a bigger refactor than this compile fix needs. It may be worth doing later, since the twinkle ids are looked up several times per call.

Only the spots the compiler rejects need the assertion. The calls passed as targets to ObjectAnimator.ofFloat take a nullable object, so they can stay as they are. The apply blocks that set alpha to 0f on the twinkle views still need a careful look. With a nullable receiver, an unqualified alpha inside the lambda could resolve to the enclosing view's own alpha rather than the sparkle's, and I'd rather confirm that than assume it. The onAnimationEnd listener runs after the animation finishes. By then the children are still attached, so asserting there carries the same assumption as elsewhere. Other files in the project hit the same nullability change and probably need the same treatment, so I'll check each lookup there rather than patch blindly.

For tests, I'd inflate the view and confirm a few things. At progress 100f, iv_progress_full becomes visible. At any other value, it goes GONE. After the twinkle animation ends, both twinkle views are GONE again. I'd also check that coin_progress gets the 2dp padding on all sides. A test that inflates a layout missing one of these ids should pin down that it throws right away instead of carrying on.